The room screen no longer builds against the shared modules. The provider entry point has moved to the app router, the chat-expand helper has been renamed with a different API, and the base activity now exposes the view binding as a property. The screen should compile and behave as before: first-recharge popup, gift combo collapsing the expanded chat, and all panel updates. Separately, the fly-to-mic gift animation has no way to know where the seats are, so it can't target them. It should follow the seat positions the room view model publishes.

RoomActivity still imports ProviderHub from the old providers package and calls getMineProvider() to show the first-recharge popup. Other callers such as MainEventFragment, CallbackHandler and GlobalUserManager are moving to AppRouter and its mineProvider and appProvider properties. I'll import router.AppRouter under the alias ProviderHub so the one call site in the activity reads the same, and switch that call to the mineProvider property. The alias keeps the change small. Renaming every reference to AppRouter would be tidier, but the alias is simpler and the behaviour is identical.

The chat expander has been renamed to RoomChatExpander, and FragmentActionRunnable now imports it from the group module. The old controller had expandedState and collapse(delay, callback). The new one has selectedState and toggleExpand(delay, callback). In showGift, when a combo gift animates while the chat is expanded, the activity collapses the chat. With a toggle this is only correct if the call is still guarded. I'll keep the existing check, a non-null state whose value is true, so toggleExpand runs only when the chat is expanded and therefore always collapses it. Without the guard, a combo hit could open a collapsed chat. The constructor takes the same three views: chatExpandRootAll, chatExpandRoot and chatExpandTopView.

The base activity now gives access to the binding as a property, so every getBinding() call becomes binding. There are many of these across the ops container, magic box, bomb, PK, lucky bag, red packet and top-layout code. Where a function took a local copy, I'll write val binding = binding. Inside the initializer the name still refers to the activity property, so it keeps the local snapshot the code relied on. The behaviour stays the same, including the isFinishing and isDestroyed checks in refreshGameRank and updateRoomType, and the main-thread re-posting in updateBox and refreshRedPacket.

The real functional gap is the fly-mic overlay. FlyMicConstants is created in initView with the overlay and a root-view supplier, but nothing gives it seat rectangles. The teardown path clears the seat anchors, yet nothing sets them in the first place. The room view model exposes seatRectMap. I'll collect it in lifecycleScope right after creating the animator and assign each value to flyMicAnimator?.seatAnchors. Using a safe call matters because teardown nulls flyMicAnimator. If a late emission arrives after that, it is ignored instead of bringing back anchors that were just cleared. Collecting in lifecycleScope ties the job to the activity, so it needs no separate cancellation. I thought about pushing anchors from the mic layout directly, but the view model already owns this state, and a flow keeps the animator current across seat layout changes.

Other files move along with this: the router call sites, SchedulersTransformer being created with () instead of a shared INSTANCE, and the renamed rank API buy methods. Those belong to their own files. Here I only need the import alias, the expander rename and the binding property to line up with them. I should still check that seatRectMap's element type matches what seatAnchors expects.

A test should check that after initView, an emission on seatRectMap shows up as the animator's seatAnchors, and that an emission after teardown does not crash or re-populate anything. For the chat, a combo gift with the chat expanded should collapse it, and a combo gift with the chat collapsed should leave it collapsed. A user whose firstRechargePopup is 1 should still get the room first-recharge popup through the router's mine provider.